Creating the shared resource pack manager when the first world is built compiles with an unchecked raw-type warning and reads awkwardly. It should be written as a properly typed construction, free of that warning, with no change in which packs load or in what order.

When no resource manager exists yet, the code builds a `class_3283` as a raw type. It passes `class_3288::new` and an explicitly allocated `class_3285[]` holding `new class_3286()` and `client.method_1516()`, then assigns the result to a `class_3283<class_3288>` variable. Assigning a raw instance to a parameterized variable is what triggers the unchecked conversion warning. The hand-built array is also noise: its form suggests the constructor takes the pack providers as varargs. I could put `@SuppressWarnings` on the method, but that would hide the problem and could mask real warnings elsewhere in the method.

My fix is to use the diamond so the compiler infers `class_3288`, and to pass the two providers directly as varargs. That leaves `class_3285` unused, so its import goes too. The providers must stay in the same order, `class_3286` first and then the client's provider, because pack precedence can depend on it. Nothing else in the block changes: the data pack settings of the first world still decide what loads, and the join still blocks. For checks, the file should compile with no unchecked warning, and the pack manager should list the same packs in the same order as before. I'm also tidying a misleading lambda parameter name elsewhere in the same pass.